The outlet chooser dialog is built by hand in three places: the dashboard, the QR pay screen and the QR pay history screen. Each builds the same bottom DialogPlus with the same layout, adapter, height and cancel settings. This copy-paste makes it easy for the screens to drift apart when one is tweaked. All three screens should keep showing an identical outlet chooser, defined once, so that a later change to the chooser reaches every screen at once.

Today Dashboard.showOutletDialog packs the whole builder chain onto one line. It creates an OutletChooserHolder(this, false), wraps R.layout.choose_outlet in a ViewHolder, and sets Gravity.BOTTOM, WRAP_CONTENT height, expanded and cancelable. QRPayActivity and QRPayHistory repeat that exact chain across several lines in their showOutletChooser methods. The dialog's look and behaviour are only as consistent as three copies kept in sync by hand. The adapter class already belongs to this dialog, so a static factory on OutletChooserHolder, newDialog(Context), is a natural single home. It keeps the builder next to the adapter it feeds. A separate helper class or a base activity would add a type for one method, and a base activity would also force an inheritance change on three unrelated screens.

Each caller then asks for the dialog and keeps its own findViewById lookups for submit, clearbutton and chooseoutlet, plus its own listener wiring. Those stay per screen because the submit logic differs. Once the builder moves, Gravity, ViewGroup and ViewHolder become unused imports in the callers. QRPayHistory probably still uses ViewGroup elsewhere, since it inflates views, so I'll remove only the imports that actually go unused in each file. The adapter file gains the imports it now needs, including R. A test or a quick manual check should pin down that each screen still shows a bottom, wrap-content, cancelable dialog with the choose_outlet buttons and spinner findable.